Setting a system property through the proxy's `set` method silently does nothing on devices where the Settings.apk archive cannot be opened. The property should still be written even if that file is missing or unreadable, and the archive should not be left open afterward.

Right now `set` builds a `DexFile` from /system/app/Settings.apk as its first step inside the outer try. If that constructor throws, because the file is absent, moved or unreadable, control jumps to the outer catch. So `Class.forName("android.os.SystemProperties")`, the `getMethod` lookup for `set` and the invoke never run, and the caller gets no indication. The `DexFile` is also never closed, even when opening it succeeds. Its purpose here is unclear, and nothing later in the method appears to use it.

I'll keep the open attempt but wrap it in its own try/catch that swallows the failure, and close the file right after opening it. That way a bad Settings.apk no longer skips the reflective set call. I'm not deleting the open outright because I can't be sure it has no side effect someone relies on. The outer catch still covers real reflection failures. A test should run `set` with Settings.apk unavailable and check that the property is still written.